The fee-info adapter, along with many sibling list adapters across modules, extends a project-local BaseBindingAdapter wrapper. We want these adapters to extend the library's BaseQuickAdapter directly. That removes an indirection layer and keeps adapter code consistent across modules, while item rendering stays unchanged.

OtherFeeInfoAdapter currently extends BaseBindingAdapter from a local base package. It is typed on TeOtherFee and BaseDataBindingHolder<ViewDataBinding>, and its constructor passes R.layout.te_item_other_fee_info and the data list to super. The same superclass is used by many other adapters, and one module uses a different wrapper package, app.adapter. So there is probably more than one copy of this wrapper. Switching everything to com.chad.library.adapter.base.BaseQuickAdapter gives all modules one base. The generic parameters and constructor signature match, so only the import and the extends clause need to change.

The risk is anything the wrapper added on top of BaseQuickAdapter, such as helper methods, overrides, or default click handling. I still need to check what BaseBindingAdapter defined and whether this adapter's convert or its callers rely on any of it. If nothing depends on the wrappers after the sweep, they may be removable. A check should confirm the module compiles and that fee rows still show the name and amount.